Starting a recording can fail in three ways: no SD card is mounted, storage is full, or the recorder cannot create its file in the theme folder. The first two go through the shared error toast at the end of startRecording. The third builds and shows its own toast and returns early, so the same red "insert SD card" message is defined in two places and can drift apart. All three failures should be reported the same way, through the one shared error path, with no change to the messages users see.

Today startRecording walks an if/else-if chain. The mounted check and recordingHelper.hasSpace() set errorMsg and fall through to the common ToastUtil.makeColoredToast call after the success block. The folder name, the cleaned file name and the Mp3Recorder are set up only inside the final else. When recorder.start fails there, the code builds its own colored toast with R.string.insert_sd_card, the red and white colors and a duration of 1, shows it and returns. The comment above the common toast claims only two error branches reach it. The cause is structural: the start call sits inside the success branch, so its failure cannot reach the shared errorMsg path.

I'll lift folderName, fileName and the recorder above the chain and make recorder.start its own else-if that sets errorMsg to R.string.insert_sd_card. Because it comes after the mounted and space checks, start is still tried only when both pass, the same order as now. The else keeps only the success work, which still returns early. The duplicated toast goes away, and the comment changes to say three error branches reach the shared toast. I'm keeping the chain instead of adding a helper for the toast, because errorMsg already exists to feed that one spot.

One edge case: the station title and theme name are now read, and an Mp3Recorder is built, even when the card is missing or full. If getCurrentStation() could ever be null there, this path would fail earlier than it does today, so that still needs a look. A test should cover each failure case: an unmounted card, no space, and a start that returns false. Each should produce the insert_sd_card or storage_is_full text through the shared path. A test should also check that recording is not marked active after a failed start.